The feedback-submit confirmation still posts through the old EventBusHolder and calls text() on the toast builder. Both are out of step with the shared event bus and toast API the rest of the app uses. The confirmation toast and the FeedbackSyncMarker post should go through the same bus and builder calls as everywhere else, so this class keeps compiling and behaving like its neighbours.

SubmitConfirmationRunnable builds a short toast and shows it whether or not the activity is alive. It touches views only when host.host.activity is non-null and not finishing. At the end it always posts a FeedbackSync.FeedbackSyncMarker. Today it imports com.selbero.azimov.model.EventBusHolder and calls builder.text(msg). Callers elsewhere are moving to com.selbero.azimov.bus.EventBus and to setText on ToastBuilder, as DidNotAttendStateRunnable already does. Leaving this class alone would leave it on names its neighbours have dropped, and it probably would not compile once the old holder goes away.

The fix is a like-for-like rename. I import EventBus and call EventBus.post directly, as BusPostListener now does, rather than going through getBus(). I switch text to setText. The toast chain, its duration, the activity-finishing guard and the unconditional marker post must stay exactly as they are. A test should check that the toast is shown and the marker is posted even when the activity is finishing, and that view updates are skipped in that case.